The default product cell in order history still takes its colours from the app theme's local colour set. That covers the image border, the name, the quantity, the struck-through old price, and the price colour in the preview mock. Other product and order composables are moving their colours onto the Prom theme's colour palette, and this cell has not moved yet. So its borders and texts may not match the surrounding screens when the two palettes differ. The cell should draw every colour from the Prom palette, keeping the same roles it uses now.

Right now this composable reads its colours through `appTheme.getLocalColors(current, themeStable)`, with `appTheme` being `AppTheme.INSTANCE`. It uses neutral border for the image border, neutral primary for the name, and neutral secondary for the quantity and the struck-through old price. The preview helper `createDefaultProductMock` builds its price colour from `AppTheme.INSTANCE.getLocalColors(composer, AppTheme.$stable)` and takes accent primary. The typography in the same function already comes from `PromTheme.INSTANCE.getTypography(...)`. So the cell pulls text styles from the Prom theme and colours from the app theme, and that mix is the inconsistency.

The fix is to route every colour lookup through `PromTheme.INSTANCE.getColors(...)` and keep the same colour role each time. Neutral border stays neutral border, neutral primary stays neutral primary, neutral secondary stays neutral secondary, and accent primary stays accent primary. That keeps the visual intent and only changes which palette supplies the value. The sibling composables, such as the cart list gift cell, the order item and the order content block, are making the same swap. I'll follow their pattern and pass the existing composer and stable argument straight through. In this cell that means `current` with `themeStable`, which still comes from `AppTheme.$stable`.

The shapes are a different question. The border shape and the clip shape both still come from `appTheme.getLocalShapes(current, themeStable).getDefault()`. I'm leaving shapes alone on purpose. The comment explains that one theme shape is used for both the border and the clip so the image corners are cut along the border line. Changing only one of the two calls would break that alignment, and shapes are outside the scope of a colour migration. The other files also keep app-theme shapes in several places, so shapes look like a separate step. For the same reason I'll keep the `appTheme` local in the main body, since the shape calls still need it.

The mock is a small edge case. It currently passes `AppTheme.$stable`. Since the lookup now goes through the Prom theme, it reads more naturally to pass `PromTheme.$stable` there. That is only a stability flag for the composable call, so it shouldn't affect the value. In the main body I'm keeping `themeStable` as-is to avoid touching the other lookups that share it.

One thing I still need to look at is whether `PromTheme`'s colour object exposes `getNeutral()` and `getAccent()` with `getBorder`, `getPrimary` and `getSecondary`. The other migrated files call `getNeutral().getBorder()`, `getNeutral().getPrimary()` and `getAccent().getPrimary()` on it, which suggests it does. I still want to confirm `getSecondary` exists on the Prom neutral group. I'll also check whether the price text colour is read from the model rather than a theme call; if so, only the mock's value matters for it. Further call sites may still use `getLocalColors` and may need the same treatment later.

For tests, a UI test should render the cell and check the nodes tagged `defaultProductNameText`, `defaultProductQuantityText` and `defaultProductOldPriceText`. Their text colours should equal the Prom palette's neutral primary and neutral secondary. The test should also confirm the old price still has line-through decoration. The name and quantity should still stop at one line with an ellipsis. A screenshot test of the preview mock would pin the border and price colours against the Prom palette.